The PDF export class keeps two page-dimension fields whose names are the wrong way round. The field called `wpage` holds the page height (842 for portrait A4) and `hpage` holds the width. Every drawing routine flips y coordinates with "wpage minus y", which reads as a bug to anyone maintaining the page-size logic, and makes later changes risky. I want the width field to hold the width and the height field to hold the height, everywhere they are set or read. The generated PDFs must come out exactly as they do today.

Right now the fields start as `wpage=842f` and `hpage=595f`. A4 portrait is 595 points wide and 842 tall, so `wpage` is really the height. The same inversion shows up wherever the fields are assigned. In `setPageSize`, the portrait branch puts the `w` argument into `hpage` and `h` into `wpage`, and the landscape branch does the reverse. In the A4 landscape setup, `hpage` gets 842 and `wpage` gets 595. In the drawing loop, every y flip from top-left to PDF bottom-left coordinates subtracts from `wpage`. That covers images, outlined and filled ellipses, outlined and filled rectangles, text, barcodes and lines. So the code works, but only because a field named for width is consistently used as the height.

The root issue is naming, not arithmetic. What each vertical flip needs is the page height, and in every case that value currently lives in `wpage`. I can see two ways to fix it. One is to leave the assignments alone and swap only the reads in the drawing code. That would change output, because the flips would then subtract the width, so it is wrong. The other is to swap which field each assignment writes to and, at the same time, make every flip read `hpage`. Done together, the number used at each flip stays exactly the same, and the names finally match their contents. I am taking the second way.

I check that equivalence case by case. For the defaults, the flip used `wpage` (842) and will use `hpage` (842). In the portrait branch of `setPageSize`, it used `wpage = h*72` and will use `hpage = h*72`. In the landscape branch, it used `wpage = w*72` and will use `hpage = w*72`. For A4 landscape, it used `wpage = 595` and will use `hpage = 595`. Plain A4 portrait never reassigns the fields, so it falls back to the defaults, which match. The offsets such as `-9`, `+5`, `-5` and `resolution/2` stay exactly as they are. I am not reconsidering whether the landscape custom-size branch produces the right height relative to the `Rectangle` built from `w` and `h`. That question is separate from this rename and still needs its own look.

Nothing outside this class should be affected, provided no other code reads these fields. They are package-private, so something else in the package could touch them. I need to search the project for `wpage` and `hpage` before I finish. If another reader exists, it needs the same swap, or it will silently start getting the other dimension.

The line case deserves attention because it flips both `act.y` and `act.height`. Here `act.height` is being used as a second y coordinate, so both must switch to `hpage` together. If only one switched, the line would end up slanted across the page. The same applies to the ellipse cases, where the computed `yl` feeds both corners.

A useful test renders a small set of drawing actions to PDF: an image, both ellipse kinds, both rectangle kinds, text, a line and, if practical, a barcode. It should do this for default portrait A4, A4 landscape, and `setPageSize` with landscape both on and off. The test then compares the content-stream coordinates with output produced before the rename, and they should match exactly. A direct check that after `setPageSize(w, h)` in portrait mode `wpage` equals `w*72` and `hpage` equals `h*72` would lock in the corrected meaning of the names.